Several local variable names in the email reading screen are hard to follow. The result of removing a mail from the inbox sits in a one-letter variable, the sender's address is called `add`, and the view intent built for the download notification is called `targetUri` even though it holds an Intent, not a URI. The same kind of unclear naming appears in other screens and list classes. These names should say what they hold, so that readers and reviewers are not misled. Behaviour, texts and UI must stay exactly as they are.

The Read activity has three local names that hide their meaning. In the email_read_removeinbox menu branch, the Boolean from Khttp.removefromInbox is stored in `a`, and the toast is shown only when it is true. In the header setup, `email.from?.email` goes into `add`, which reads like a verb or a sum. That value feeds the initials fallback and the "$name\n$add" sender text. In the attachment download path, `targetUri` holds an Intent with action VIEW. The actual URI is the separate `fileUri` from FileProvider, so the old name points readers at the wrong object.

I want plain renames: `removed`, `address` and `viewIntent`. I am not adding helper functions or restructuring the blocks, because that would widen a cosmetic change into a behavioural one. The surrounding comments already describe the edge cases: the confirmation only on true, initials falling back to the address when the name is null or empty, a null name or address rendering as the text "null", and no notification when the path is empty. All of that must stay untouched. I am keeping the "null" template quirk as it is here rather than fixing it in the same change.

The same cleanup goes through the other classes so the naming stays consistent. In AdapterInbox, `intent2` becomes `intent`. In CubesMessageRead's forward and reply handlers, the fetched original message `a` becomes `original`. In EmailList, the misspelled property `maximumResultows` becomes `maximumResultRows`, together with the comment that mentions it. In the build menu listener, the capitalised loop variable `EMAIL` becomes `entry`. The EmailList property is public, so I still need to search the project for any other references before renaming it. Each renamed local is scoped to its block, so there should be no shadowing. Still, I should check that `intent` does not clash with an outer name in the adapter lambdas.

Since nothing observable changes, a test should confirm that behaviour is identical. The inbox-removal toast should appear only on success. The initials and sender text should be the same for a name-only, address-only and empty sender. The download notification should still open the file through the provider URI with read permission. Compiling the project is the main guard against a missed reference.